When Build Assist is on, holding the right mouse button and sweeping the crosshair along a row of ghost blocks should place each ghost as it is aimed at, the way players expect to "paint" a line. It does not do that reliably today. Long rows have to be filled one click at a time, which is slow and tiring. The wanted behaviour: while the button is held, every ghost aimed at in turn gets placed, at most one per tick. Nothing more is placed once the button is released.

The scripted start-input test already covers the editor, selection and config screens, but nothing checks what a held right button does over ghosts. I set up the scenario first. A five-block stone row from -40 to -36 at y -60, z 2 is saved as "row", cleared, and loaded back as a placement. The player gets 10 stone and has assist toggled on. Then, facing straight down, I teleport over x -40, -39 and -38 with right held, release, and move over -37. Assist placement presumably hooks the use key only at the moment it is pressed, or leans on the vanilla repeat delay. If so, moving to a new ghost while the button stays down either places nothing or places at a rate tied to that delay rather than to what is aimed at.

The fix I want checks each client tick whether the use key is held and the crosshair is on a ghost not yet filled. If both hold, it places that ghost. That caps placement at one per tick, and a ghost can't be placed twice while it stays under the crosshair. Tying placement to the key's held state, rather than to counting presses, is what stops it at release. Edge cases: the aim drifting onto a non-ghost block, running out of the matching item, and assist being toggled off mid-drag. The harness has to understand "press right" and "release right" as separate held-state steps. I need to check whether it already does, since other tests use only click.

The assertion is on the final /clear. Three ghosts were aimed while held (-40, -39, -38), so 7 of the 10 stone should remain. "Removed 7 item" pins both halves: each aimed ghost placed, and nothing placed after the release at -37.